The map test and the settings/info test each carry an identical copy of the same setup and teardown. Each cold-starts the app, starts the local station server, launches the drawer activity and stops the server afterwards. This duplication should go so that every test beginning from a launched, loaded app shares one definition. Then a change to launch or cleanup happens in one place.

Today MapTest declares its own server, controller and drawer fields. Its @Before calls App.coldStart(), starts StationServer, launches through App.launch() and keeps controller.get() as the drawer. Its @After stops the server. SettingsInfoTest repeats this block word for word. I'll move it into one abstract base class that both tests extend. The fields become protected so the existing test bodies keep using `drawer`, `controller` and `server` without edits. A JUnit rule would also work, but the tests read those fields directly. Inheriting them keeps the call sites untouched.

In the base, I'll name the lifecycle methods differently from `setUp`/`tearDown`. That way a subclass that declares its own setUp won't silently override and skip the launch. JUnit 4 runs the superclass @Before methods before the subclass ones, so any extra per-test setup a subclass adds later still sees a launched app. After the move, MapTest no longer needs the After, Before, ActivityController, AppNavigationDrawerActivity or StationServer imports. No new test is needed. Both suites should still pass unchanged, which shows the shared lifecycle matches the old one.